The player code is hard to read and review because the helper classes it relies on expose single-letter members. Request headers are added with `b`, decoder fallback is a field called `c`, the shared empty metadata is `p`, and the no-error state is `b`. The DRM scheme is `b`, video dimensions are `a` and `b`, the track list and its support check are both `a`, and the playback error code is `f`. Reading any check in the player means opening another file to decode it. I want these members to have descriptive names, with playback behaviour left exactly as it is.

Right now ExoVideoPlayer works, but nearly every call into its helper classes goes through a meaningless name. The constructor adds headers with `httpHeaders.b(headers)` and turns on decoder fallback with `trackSelector.c = true`. It takes the empty metadata from `EmptyMetadata.p` and builds a DrmSessionManager only when `(UUID) drmConfig.b` is non-null. The video size listener compares `videoSize.a` and `videoSize.b` against the manifest dimensions. The track check uses `trackInfo.a` for the list and `trackInfo.a(2)` for the support query. The error handler reads `playbackException.f`. The reset path uses `PlayerError.b` and `EmptyMetadata.p` again. The comments around these lines already say what each member means, which shows the names carry no meaning of their own.

The cause is just naming. None of these members says what it holds, and TrackInfo is the worst case: a field and a method share the name `a`, so `trackInfo.a.isEmpty()` and `trackInfo.a(2)` look almost the same but do different things. I want to rename the members where they are declared and update every use. HttpHeaders gets `putAll` and TrackSelector gets `enableDecoderFallback`. EmptyMetadata gets `INSTANCE` and PlayerError gets `NONE`. DrmConfig gets `scheme`, TrackInfo gets `types` and `isTypeSupported`, and PlaybackException gets `errorCode`. The class doc comments that describe those members need the same wording change.

I could leave the names alone and add more comments at each call site. The code already leans that way, but it does not scale, and it does nothing for the field and method that share one name. Wrapping the classes in adapters would only add a layer over the same unclear names. Renaming at the declaration fixes the problem for every caller at once.

One small point is the cast on `drmConfig.b`. The field is already declared as UUID, so the cast does nothing. Once the field becomes `scheme`, I can compare it to null directly. After that, nothing in ExoVideoPlayer uses `java.util.UUID`, so its import goes too. The video size object also needs `width` and `height` on its class. I still need to find that declaration and update it, along with any other callers of these members elsewhere in the project, so the build stays consistent.

Behaviour must not change, and the edge cases are exactly the conditions the renames touch. A zero in either dimension still skips the manifest comparison. A decoded size that differs from the manifest still produces the same "manifest" error text, with width before height. An empty track list still sends no "unsupported" error, and a non-empty list with no type 2 track still does. The error category still comes from the same code that was read from `f`. A DrmConfig with no scheme still leads to a null manager.

Tests should pin these cases down, since they catch a swapped or mistyped rename. Send a 1920x1080 size against a 1280x720 manifest and check the exact message. Check that a 0x720 size sends nothing. Give an audio-only track list and check it reports "unsupported", and give an empty list and check it reports nothing. Pass a PlaybackException with code 4004 and confirm its category. The project compiling is most of the proof, but these tests make sure width and height were not swapped.